In the network settings screen, a GetNetPara reply whose Err result is not "00" still replaces the stored reply map. The displayed list stays stale, but Save then sends SetNetPara built from the failed reply. A failed reply should leave the stored map untouched, just as it already leaves the list and edit state untouched. Save should keep working only from the last successful reply.

Today the GetNetPara handler assigns the result of XmlDevice.parseThird directly to m_mapLabel and only afterwards checks whether getLabelResult of the "Err" entry equals "00". On failure the list rebuild and edit state are skipped, but m_mapLabel already holds the failed reply. The Save branch under btn_menu tests m_mapLabel for null and then passes that map to SetNetPara. So one bad reply after a good one causes Save to work from an error map, while the screen shows the older values. A first reply that fails also makes m_mapLabel non-null, which enables Save with nothing valid behind it.

The fix is to parse into a local HashMap and assign it to m_mapLabel only inside the success branch, next to clearing m_listStructXmlParam. I'll also update the comment at the Save null check: m_mapLabel now stays null until a reply with Err "00" arrives. A test should send a good reply and then a failing one, and check that m_mapLabel is still the first map. It should also check that when the first reply fails, m_mapLabel stays null and Save does nothing.